The settings store is created in more than one place. One provider id builds its own copy inline, with a fresh settings serializer each time, even though the shared store providers already build the same store on cache file index 4. The store providers also read serializers through static fields on PreferencesSerializer rather than its companion accessors. I want each store built in one place, from one shared serializer per store, with no duplicate provider id.

Right now providePrimaryDatabase and provideSecondaryDatabase in ServiceProviders pass PreferencesSerializer.defaultSerializer and PreferencesSerializer.settingsSerializer straight into ScopedStoreFactory.create. Separately, id 28 in AppServiceProvider constructs a new PreferencesSerializer<SettingsPreferences>(1) and its own corruption handler and scope around CacheFileProvider(context, 4). That is the same file that provideSecondaryDatabase uses, and the comment says stores 14, 20 and 22 use it too. Two stores over one file, each with its own serializer, can probably get out of step. So I drop branch 28 and let the shared providers be the only builders. Both providers will get their serializers through PreferencesSerializer.Companion: getMrChamedoonSerializer() for the first store and getSettingsSerializer() for the settings store. I keep the rest of each call as it is.

Id 12 will call ServiceProviders.provideDatabase, so the first method is probably renamed in this file as well. Because 28 was the last id, removing it shifts nothing else, and the class doc drops to 0 to 27. Anything still bound to 28 will now get an AssertionError, and that still needs a look. The unused PreferencesSerializer and SettingsPreferences imports in AppServiceProvider go away. A test should check that repeated calls get the same companion serializer instance, that ids 12 and 14 resolve, and that 28 throws AssertionError carrying the id.